The Robolectric tests that open the My next journeys screen leave it running in the resumed state after each test finishes. The screen keeps refreshing after its test has ended, and that can leak into later tests or the shared app state. Every test that opens this screen should leave it the way a rider would, so that its refreshing stops.

Today the open helper in MyNextJourneysActivityTest builds MyNextJourneysActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity out of the resumed state. The screen refreshes while it is showing, which is probably a scheduled handler or timer started on resume, so that work outlives the test. Later tests, or StartApp.idle() calls in them, may then run stale callbacks.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop(). That ends the refresh the same way leaving the screen does, and it also runs when an assertion fails partway through. I stop at stop rather than destroy, because pausing is the lifecycle step that ends the refreshing, and stopping matches a rider leaving the screen. SchedulePickerActivityTest and MapScheduleTest build the same activity inline, so each of them keeps its controller and calls pause().stop() after its assertions. A test could pin this down by checking that no refresh callbacks are left pending once the screen is stopped.